In the cart tab, each product row has a like (heart) button, but tapping it does nothing useful today. Tapping it should add that product to the user's favourites on the backend, confirm with the usual "collect success" toast, and show the line as liked. The liked state should also survive reopening the cart.

Each cart row has a like view whose tag holds "N" or "Y" for its liked state. Tapping it should call the backend's collect endpoint for that product and the signed-in session. On success it should show the same product_detail_title_collect_success string the product detail screen uses, flip the tag to "Y", and record the product as collected. Then a fresh cart tab lists the line as liked. I reuse the existing collect call and success string rather than invent a cart-specific one, so the two screens stay consistent. Where the rebuilt row reads its liked state from still needs a look. It is probably the favourites data, and not something kept on the cart line alone.

The test backend stub needs a way to ask whether a product was collected for a session. I expect that to be PickRoutes.isCollected, and the collect route there probably has to know P401. The test clears the cart and adds P401 so the first row is deterministic. It waits on both the stored collection and a toast, because the request is asynchronous. It then pins the toast text, the tag on the current row, and the tag after reopening the tab.